In the media storage preference list, picking a storage path also shows other entries as checked whenever their path is a substring of the chosen one. For example, choosing /mnt/sdcard also checks /mnt. Only the entry that was actually selected should show as checked, so the user can tell which storage is in use.

In the adapter's getView, each row's radio button is checked when data.getValue() is null or when data.getValue().mediaPath.contains(item.mediaPath). The existing comment already admits the substring behaviour: with /mnt/sdcard selected, both /mnt and /mnt/sdcard render as checked. The list is meant to work as a single choice, so more than one check is wrong. Any item path that appears inside the selected path, including a parent mount point, matches the contains test.

I'll switch the test to equals on mediaPath and keep the null case, where every row shows checked when nothing is set. I'm not using startsWith or a path-aware prefix check, because both would still mark parents. The comment should describe the exact match. Paths differing only by a trailing slash would no longer match, so it's probably worth a look at how the paths are produced. A test should select /mnt/sdcard with /mnt also in the list and assert that only /mnt/sdcard is checked.